Tapping the pause or play icons, or pressing back a second time to exit, crashes the game screens when the music service has not yet connected. These controls should simply do nothing to the music in that window, and exit should still close the app.

In Yellow_GameActivity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. onBackPressed calls mBoundService.stopMusic() once backButtonCount is at least 1. The existing comments say mBoundService is assigned only in onServiceConnected, after the bind made in onStart. So any tap or second back press before that callback arrives dereferences null and throws. A null check at each call site is the smallest fix. When the service is not bound yet, there is nothing to pause, resume or stop. For the exit path, it matters that stopService, finishAffinity and System.exit still run regardless, so the guard wraps only the stopMusic call. I drop the now-stale comment there.

The same pattern appears in the other level activities (Yellow_six, Blue_thirteen, Red_2Game, Orange_thirteen, Red_thirteen, Orange_eight and probably more), so each gets the identical guard. A test should click pause and play, and press back twice, before onServiceConnected fires. It should confirm there is no crash and that the activity still finishes on exit.